The scene floor's card-count row doesn't fit with the rest of the scene-floor code. The adapter inflates and casts its binding as the card_number_layout2 binding, but the concrete binding still has the old abstract parent and reads a view-model getter that is being replaced. Make the row bind and show the count again.

Today CardNumberBinding extends AbstractCardNumberBinding. In its executeBindings pass, when dirty flags 7 are set and the view model is present, it pulls the LiveData from cardNumberViewModel.getCardCount(). CardNumberAdapter2 inflates through DataBindingUtil as CardNumberLayout2Binding and sets binding.viewModel. It also reads cardNumberText for the title height measurement. So the implementation needs to sit under that layout-named abstract binding, which holds the HwTextView field cardNumberText and a @Bindable SceneDataViewModel viewModel. I am changing the superclass rather than keeping a parallel abstract type. The adapter and SceneDelegateAdapter already speak in terms of the layout binding and the concrete class.

The view model's count now comes from getCardNumberLiveData(), so the registration call has to switch to it. The comment about registering on every pass still holds. The LiveData of a replaced view model is still dropped. I still need to check that the setViewModel implementation and the field references here match the new parent's names. A test should bind a SceneDataViewModel, then post a count, and check the quantity string in cardNumberText. It should also swap the view model and confirm the text follows the new one.